The interstitial adapter keeps the ad form that the full-screen video's show reads in a field called `b`, and the show listener's comments and accessor refer to "the adapter's b field." That name says nothing. Give the field a meaningful name so that readers can tell what the video-start check depends on. Behaviour must not change.

Today `AdInteractionListener` decides whether to report `onInterstitialAdVideoStart` right after show by calling `getB(adapter)`. That accessor returns the adapter's `b` field when `PangleGuard.value()` is positive and returns 0 otherwise. In the adapter, `b` is assigned from `adType` at load. Its doc says it holds the same form as the full-screen video's show reads it, where 1 means the video starts with the show. The name `b` hides all of that, and the comments here repeat the opaque name. I am renaming the field to `shownAdType`, which matches its doc and its copy from `adType`.

I considered dropping the field and reading `adType` directly. They hold the same value at load, but I am not sure nothing else writes one without the other, so a pure rename is the safer choice. The accessor keeps the name `getB` because callers may depend on it. Only its doc and body change. In the adapter, the declaration, the assignment at load and `access$25900` all need the new name. A test should pin that video start follows show exactly when the adapter's `shownAdType` is 1, the guard is positive and the adapter's video-start check listener is not null, and that no video start is reported when the guard is zero or negative.